The referral share screen's actions (copy code, share code, dismiss the clipboard toast) no longer match the share-code view model. They still read and update a state flow and refer to error and loading states in a form the view model does not use. The model now keeps a single mutable state flow, which it seeds with the loading state's shared instance. The three actions should work against that state again, with their behaviour unchanged, so the screen builds and responds correctly.

Today ReferralActions branches on its kind. One branch builds a copy lambda (ReceiverLambda with 18 and the view model) and applies it through an update on viewModel.viewStateFlow. Kind 2 fires the send-button analytics event, reads the state once and launches shareReferralCode in viewModelScope only for a success state. The remaining branch resets the toast to ClipboardToastType.None. All three use viewStateFlow and compare against the bare ShareCodeErrorState and ShareCodeLoadingState names. The view model exposes mutableState instead, created with StateFlowKt.MutableStateFlow(ShareCodeLoadingState.instance). Its field is still typed as a custom MutableStateHolder, though, so the kotlinx update extension would not apply to it.

I am retyping that field as kotlinx MutableStateFlow, importing StateFlow and MutableStateFlow from kotlinx, and dropping the app.state imports. The actions then go through mutableState and compare against the .instance singletons, the same objects the model stores. I considered keeping a viewStateFlow alias, but one state source is clearer. The fetch path must follow: it has to update mutableState, load through shareCodeSource.loadActivationState, and read the friend reward through friendRewards cast to RewardsConfig. The view model should call fetchReferralCode directly. The `when` blocks now match error and loading by equality with .instance, so whether the compiler still treats them as exhaustive probably needs a look.

Tests should check four things. Copy and toast-reset leave loading and error states untouched. Copy transforms a success state. Toast-reset sets the toast to None. Share launches only for a success snapshot taken at click time.